The nearby-store tab list misbehaves when loading goes wrong or results change. A failed "load more", whether from a network error, a server error response or no connection, still leaves the page counter advanced, so retrying skips a page. On a network error the load-more footer is also never told the load failed. After a refresh that returns nothing, the old stores stay on screen. After an empty refresh followed by a good one, the "no data" view stays visible. Recycled rows can show another store's sales figure. The list should always match what the server last returned.

Right now `onLoadMoreRequested` increments `page` and then calls `GetListData(page)`. Nothing ever moves the counter back. A network error in `onError`, a non-success response on a later page, or the no-connection branch each leaves `page` pointing at a page that never loaded, so the next attempt asks for the one after it. `onError` also only calls `ObjectUtils.GetDataNet` and never tells the adapter. For a later page, the load-more footer is probably left spinning and load-more cannot fire again.

I'll keep incrementing before the request, as it works now, and roll back on each failure path. The other option is to increment only on success, but that would change how `onLoadMoreRequested` and every success path handle the counter. Rolling back keeps the change small. Inside `GetListData` the parameter `page` shadows the field, so in the callback I have to assign `Fragment_NearbyStore_TabList.this.page = page - 1`, and in the no-connection branch `this.page`. I only roll back when the request is not page 1. A failed page-1 refresh should leave the counter at 1, and page-1 failures already show the network or no-data UI. In `onError` I also call `adapter.loadMoreFail()` for later pages, so the footer offers a retry.

For page 1, two display problems come from state left over from an earlier load. A successful page 1 never hides `noData`, so after an earlier empty result it stays over the new list. An empty page 1 shows `noData` but leaves the previous `listdata` in the adapter. I'll hide `noData` on a non-empty first page, and on an empty first page I'll clear `listdata` and hand it to `setNewData` before showing `noData`. In the item binding, an empty `goods_sale` currently skips `setText`. A recycled holder then keeps the last store's "销量" text, so I'll clear the view in that case.

A test should check several things. A failed later-page request, in each of the three failure paths, leaves `page` at its earlier value, and the retry asks for that same page number. `onError` on a later page ends in load-more-failed. An empty first page after a non-empty one leaves the adapter empty with `noData` visible, and a non-empty first page afterwards hides it. Binding a store with no sales value after one that has a value leaves the sales text empty.